The payment post data is built by joining fields with "&", and free-text values such as buyer name, phone, email, address, product descriptions, ship-to address and name on card go in raw. A buyer called "Asha & Ravi" breaks the string: the name is cut short and a bogus field appears. These user-entered values need to be form-encoded so each one reaches the gateway intact as a single field.

Right now getCommonData concatenates buyerEmail, buyerPhoneNumber, buyerAddress, city, state, country, pincode, first and last name, productDescription, the numbered product descriptions and shipToAddress straight into the ampersand-joined string. Only the return URL is encoded. The card path appends _nameOnCard the same raw way. Any "&" or "=" in those values corrupts the field boundaries, and spaces go out unencoded. The fix is to wrap each free-text value in an encodeValue call at the point of concatenation. I'm leaving payOption, purpose, txnType, debitOrCredit and similar controlled values alone, because they come from the code rather than from the buyer. Encoding the whole string afterwards would also encode the separators, so that isn't an option.

This changes some outputs the existing test pins. The blank defaults for buyer last name and phone become "+", and "Asha K" on the card becomes "Asha+K", so those expectations need updating. The javadoc on getCommonData should also say which fields are now encoded. The remaining ship-to fields after shipToAddress need a look so they get the same treatment, and I should check that null values still come out as "null". I'll add a test that builds net-banking data with the first name "Asha & Ravi". It should check that the decoded buyerFirstName round-trips exactly and that bankid is still parsed correctly, which proves the field didn't split.